Two test classes each force a fragment's view to be rebuilt by detaching and reattaching the wrapper screen's fragment. One keeps this as a private helper, the other writes the steps out inline. Put that step in one shared place so both suites rebuild views the same way.

Right now CouncilServicesTest has a private static rebuild(WrapperFragmentActivity). It finds the fragment at R.id.activity_wrapper_layout, then detaches and reattaches it, each in its own commitNow. DetailJobsTest repeats the same three lines inline for its gallery screen, and that duplication is the only reason it imports androidx Fragment. Host is already the package-private helper both tests use for launching a WrapperFragmentActivity and for runUntil, so a static rebuild fits there. Making a base test class or keeping the copies would spread the same steps further.

Moving it means Host needs the androidx Fragment import. CouncilServicesTest calls Host.rebuild and drops its private copy. DetailJobsTest swaps its inline lines for the call and loses its Fragment import. Whether CouncilServicesTest still needs Fragment elsewhere still needs a look. The behaviour stays the same, including the two separate commitNow calls, so the view really is torn down before it is built again. The existing assertions (events listed once, the notification count of 10, three pager children) keep pinning it down.